The foreground service's method that reacts when the battery reaches a slot's saved percentage has a cryptic, abbreviated name. This is part of a wider naming cleanup. The method should get a clear, descriptive name, and its behaviour must stay exactly the same.

When a battery broadcast arrives, the service loops over the slots and computes batteryPct. It compares that value with each slot's stored "${slotId}_currentPercent", which defaults to i * 20. On a match it calls reactionPP(slotId, pref). That method does nothing unless "${id}_isActive" is true, which defaults to false. If the slot is active, it calls setVolume and goes on with the reaction. The "PP" suffix is unclear to anyone reading the code. The method really reacts to a percentage, so I am renaming it to reactionPercent. This matches the other renames under way, such as defaultText, customText, voiceText and isActiveOnFirstStart.

This is a pure rename, so I only change the declaration and the call site in the percentage loop. I won't leave the old name behind as a forwarding alias. The function is public, though, so I still need to search the project for any other callers or reflective references before I drop reactionPP. A test should show that behaviour is unchanged. An active slot whose percentage matches the battery level should trigger setVolume. A slot that is not active should stay silent.